The API-level guards in SoPlugin's resetApp and init compare Build.VERSION.SDK_INT against bare numbers (3 and 9). It is hard to tell which Android release each check means. The checks should say what they mean, in line with the same cleanup elsewhere in the SDK, and work exactly as they do now.

Right now resetApp builds a relaunch intent only when SDK_INT >= 3. init logs the ABI, nativeLibraryDir and the cache path only when SDK_INT >= 9. Both numbers are magic: a reader has to know that 3 is Cupcake and 9 is Gingerbread. Nothing is broken. The only cost is readability and consistency, since SoManager and other modules are moving to named constants too.

I'll use Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 3 and 9, so the >= comparisons behave exactly as before and no runtime behaviour changes. I'm keeping the guards, even though they are probably always true at any realistic minSdk. Removing them would be a separate decision about the minimum supported level. A test only needs to confirm that the relaunch and the logging still run on current devices.